The courses list shows wrong data on recycled rows. When a course's logo URL isn't cached yet, it is looked up from Storage asynchronously. If the row gets reused for another course before that lookup returns, the late result overwrites the newer course's logo. Also, once a row has served as the last item and received the extra bottom margin, that margin stays when the row is reused for an earlier position. Each row should show only its own course's logo. Only the last card should have the bottom spacing.

In onBindViewHolder, the bottom margin is set to 20 only when position is the last index of cours. Nothing resets it otherwise. The MarginLayoutParams belong to the recycled view, so a holder that once displayed the last course keeps the 20 margin after it is rebound to any other position. I'll set the margin on every bind, 20 for the last position and 0 for the rest.

The logo problem is similar. When getImageUrl returns nothing usable, the code asks Storage for the downloadUrl. The success listener captures holder and loads into holder.courseLogo unconditionally. By the time it fires, the holder may be bound to a different course, so the stale URL replaces the correct logo. Cancelling the Storage task isn't practical. Instead I'll record courseId in courseLogo.tag on each bind and load the image only if the tag still equals the id captured by the listener. The URL is still written to the shared preferences cache either way, since it is valid for its course. The same guard goes on the second downloadUrl listener further down, which has the identical race.

A test should create a holder, bind it to a course whose cached URL was removed, rebind it to another course before the lookup settles, and check that the logo stays the second course's bitmap. The existing margin checks stay in place: the last child has 20 and the first does not.